BaseActivity and the other activities extend an unclear class, f.b.c.h_2, and call Snackbar's meaningless .m() method. The code is hard to read and depends on names nobody recognizes. It should use the standard AndroidX AppCompatActivity and Material Snackbar APIs, and keep the same behaviour.

BaseActivity currently extends f.b.c.h_2, and its onRequestPermissionsResult shows the "Permission not granted" Snackbar by calling .m() on the result of Snackbar.make. Neither name says what it does. Judging by usage, h_2 is the compat activity base and m() is what displays the Snackbar. Snackbar.make is already called by its real name here. So I switch the superclass to androidx.appcompat.app.AppCompatActivity and both .m() calls to .show(). The message and duration stay the same, and so do the paths for a denied permission and for an empty grantResults.

This only works if the whole project moves together. Every other activity (Help, AboutUs, PrivacyAndPolicy, LoginActivity and the rest) has to stop extending h_2. AppStateUtil.isNetworkConnected has to take AppCompatActivity. PermissionResultFragment's Snackbar.k and .m calls become make and show. Any remaining callers that pass an activity typed as h_2 still need a look. A test should confirm that a denied or interrupted permission request still shows the Snackbar and still calls the superclass.